The delete-list dialog no longer builds. The shared age helper, the customer and schedule data classes, and the dialog's button and confirmation listeners have been moved or renamed elsewhere in the project. The dialog still points at the old package, the old method and field names, and the old listener classes. The other screens that use the same helpers and model are being updated in the same pass. This dialog needs the same treatment, so the project compiles again. Its row text (subject, name, kind, priority and age) and its delete flow should look and behave as they do now.

Right now the dialog imports AgeUtils from the net package and calls yearsBetween with customerInfo.birthDate. It reads schedule.title for schedule rows. In the customer label it indexes cusomer_kinds by customer.gender and appends customer.customerKind. The four buttons get DeleteOkListener, DeleteButtonListener, DeleteCancelListener and DeleteClearListener. The confirmation dialog uses DeleteConfirmPositiveListener and DeleteConfirmNegativeListener. Neighbouring activities now import AgeUtils from util2 and call daysBetween on a birthday field. They read subject and complete on ScheduleEvent and use Policy instead of PolicyInfo. So every one of these references here probably no longer resolves.

The fix is to follow the new names. I won't keep aliases or shims under the old names. The other callers already use the new names directly, and one consistent vocabulary beats two. I point the import at util2.AgeUtils and call daysBetween(customerInfo.birthday, date). I switch both uses of schedule.title to schedule.subject, and every use of customerKind to priority. The label built from the kinds array now indexes it by customer.kind rather than customer.gender. Kind is probably the field that array was always meant to describe. Still, I should confirm that kind's values stay within cusomer_kinds' bounds, as gender's did. The mode+baseValue index on the other row type stays as it is.

For the listeners, the button wiring moves to ConfirmDeleteResultListener for okButton and DeleteConfirmOpenListener for deleteButton. cancelButton gets ClearAllItemsListener and clearButton gets SelectAllItemsListener. The confirmation dialog uses DeleteConfirmListener and DeleteCancelListener. The name DeleteCancelListener carries a new meaning here. It used to be the cancel button's listener and now serves as the dialog's negative action, so I must make sure the class by that name does only the dismiss. The pairing of cancel with "clear all" and clear with "select all" also looks unusual. I should check those classes to confirm each button keeps its present behaviour.

The age call needs care. The method is called daysBetween, but its result is shown before "岁", as an age in years. The other callers treat it the same way. I should look at what it returns before trusting the label. The date string is still built as yyyy-MM-dd with a zero-padded day, which matches the format the other screens pass.

A test should open the dialog with a customer row and a schedule row. It should check that the text shows the subject, the name, the kind label and the priority, and that the age equals the customer's age in years. It should also check that with no matching customer the row shows only the subject. Pressing each button, and yes and no in the confirmation, should still check, clear or delete the same items as before.